In the call-numbers view, viewNoCallNumber is bound as a plain View, so the "no call number" placeholder cannot be used as text without casting. It should be bound as a TextView, and the binding should fail early if the layout ever gives that id to another kind of view.

Right now CallNumbersView_ViewBinding looks up R.id.view_no_call_number with Utils.findRequiredView. That returns an untyped View. The other fields in this binding, such as layoutCallNumber, go through findRequiredViewAsType, which checks the type. The placeholder probably shows a message, so the field in CallNumbersView is probably being changed to TextView. The binding has to match that field. If it doesn't, the assignment won't compile, or code will need casts that fail late at runtime.

I'll switch this lookup to findRequiredViewAsType with TextView.class, which matches the other typed lookups here. As the comment in this file says, findRequired* throws when the view has a different type. I still need to confirm that the layout declares view_no_call_number as a TextView or a subclass. The field declaration in CallNumbersView also needs updating. A test should inflate the layout and check that the bound field is a TextView.